The brightness dial listeners on the cool-white and warm-white screens don't share one callback contract. Each screen names its "value moving" and "value released" hooks differently, and the fragment helpers they call have unclear names. I want every brightness dial to report an angle in degrees, both while the finger moves and once on release, so all screens work the same way on a single dial view.

Right now `ColorWheelListener` exposes `onProgress` and `onProgressFinished`. The code comment says the degree maps to brightness rising over 0..180 and falling back over 180..360. On each move it calls `updateBrightnessPreview`, and it calls `sendBrightness` only when `isRemoteControl` is false. On finish, but only in remote mode, it sends the value and then calls `applyBrightness`. The warm-white listeners do the same work under the names `onSliderChanged` and `onSliderDragged`. The real problem is that no single dial contract exists.

I will make the dial itself define two callbacks, `onAngleChanged` and `onAngleReleased`, and rename the listener methods to match. I prefer that to wrapping each screen's old names in an adapter. On the fragment side I'm renaming the helpers to `previewBrightness` and `sendRemoteBrightness`. Those methods have to exist on `LEDCoolWhileFragment`, which still needs a look. The warm and black button listeners also need to call `setAngle` instead of `setDegree` and use the renamed helpers.

The wheel normalises angles modulo 360, so handlers see 0..359, and 180 is the peak at brightness 1.0. A test should drive touch events and check several things: moves fire only `onAngleChanged`, lifting the finger fires only `onAngleReleased`, remote mode sends nothing until release, and `setAngle` never calls the listener.